The generated Hibernate proxy classes for our entities (ClientScopeEntity, AdminEventEntity, PolicyEntity, FederatedUserAttributeEntity and others) do not compile. Every accessor forwards to ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable, but the overriding getters, setters, equals, hashCode and toString cannot declare it. Some of these files also reference the dispatcher and interceptor through dollar-sign names that the Java compiler does not accept. The proxies should build again. Anything the interceptor throws must reach the caller unchanged, neither wrapped nor swallowed, so that lazy loading fails and reports errors as it does today.

Every intercepted member of ClientScopeEntity$HibernateProxy$WLpXE3TV calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the cached Method handle, the argument array, a default value and the $$_hibernate_interceptor field, then casts the result. Hibernate's dispatcher declares Throwable. None of these methods can add that to its throws clause, because they override ClientScopeEntity accessors or Object methods. clone only declares CloneNotSupportedException. So each call site is a compile error. The sibling proxies have a second problem on top of this one. They import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and a source compiler does not resolve those binary names.

I want one fix that works for all of them. The class already has a generic rethrow helper that throws whatever it is given as an unchecked T, and its comment says callers write "throw rethrow(...)". I am adding a private static nested class, also named InterceptorDispatcher, with a static intercept method. It has the same parameters as Hibernate's, and the interceptor parameter is typed ProxyConfiguration.Interceptor. The method calls the real dispatcher inside a try block and routes any Throwable through rethrow. Because it has the same simple name, each call site only loses its ProxyConfiguration. qualifier. The arguments, defaults and casts stay exactly as they are.

I considered other approaches the code suggests. A try/catch in each of the dozens of accessors works, but it repeats the same boilerplate everywhere. Wrapping the Throwable in a RuntimeException is shorter, but it changes what callers see. An exception from lazy initialization, or a CloneNotSupportedException from clone, would arrive wrapped, and code that catches the specific type would stop matching. The sneaky rethrow passes the original instance through untouched, Errors included. That is the behaviour I want to keep.

One subtlety comes from the proxy implementing ProxyConfiguration. Hibernate's InterceptorDispatcher is then an inherited member type, reachable by its simple name. My nested class hides it inside this class. That is what lets the call sites use the short name. It also means the wrapper body must spell out ProxyConfiguration.InterceptorDispatcher.intercept. An unqualified call there would resolve to the wrapper itself and recurse forever. The default-value path is unaffected. A null interceptor still yields null for reference returns, and false or 0 for equals and hashCode, so the unboxing those comments describe still cannot hit a NullPointerException. The reflection Method type must be in scope for the wrapper's signature. It probably already is, since the cached handles use it, but I should check.

The same treatment has to go into every other generated proxy. Their imports move from the dollar forms to ProxyConfiguration.Interceptor, their interceptor fields change to ProxyConfiguration.Interceptor, and their calls use the unqualified InterceptorDispatcher. Each of them probably needs its own nested wrapper and a rethrow helper like this one. Some of them may not have such a helper yet, and that needs a look file by file.

A test should build a proxy, install an interceptor that throws a checked exception, call a getter and a setter, and assert that the very same exception instance comes out, not wrapped. A second case should check that a proxy with no interceptor returns null from getters, false from equals and 0 from hashCode. Simply compiling all the proxy classes together also guards against the original failure.